When an upload is in progress and the user closes the progress dialog or leaves the post screen, the upload keeps running. Late results still update the dialog and list, and this can crash or leak the activity. Pending work should stop, and stale results should be ignored.

Right now destroyHandler only calls mPicHandler.removeCallbacksAndMessages(PostMainActivity.this). That removes only the callbacks and messages whose token is the activity. Ordinary messages sent with what = 1 probably carry no such token, so they survive. mVideoHandler is not cleared at all, and the running ossAsyncTask is never cancelled. The result is that a picture-progress message can still reach handleMessage after the user closes the dialog or after the activity is destroyed, and it then reads selectList and updates the dialog.

I'll cancel ossAsyncTask and set it to null. Then I'll clear both handlers with a null token, so every pending message and callback goes. Picture uploads that are already in flight may still post results. For that reason case 1 also needs a guard that drops the message when isDestroyed() is true or dialog is no longer showing.

That guard assumes dialog is non-null whenever case 1 runs. The close button should probably call destroyHandler too, and I still need to check that.

A test should post a case 1 message after dismissing the dialog or destroying the activity, and assert that no UI update happens. It should also confirm that the video task is cancelled.